ResumableStep and similar suspend lambdas type their scope parameter as CoroutineScope2, a project-local type, not the standard kotlinx.coroutines CoroutineScope. These lambdas should accept the standard scope so they work with ordinary coroutine builders and code, without a separate scope type.

ResumableStep extends SuspendLambda2 and implements Function2 over CoroutineScope2 and a continuation. Its invoke makes a fresh copy through create(p2, p1), so calls never share the invoked flag, and then runs invokeSuspend(Unit) on that copy. The scope argument only travels through create as the value. Nothing in this class relies on CoroutineScope2 being its own type, so I can switch to kotlinx.coroutines.CoroutineScope by importing it and changing the Function2 type argument and the invoke parameter. A typealias would also compile, but it would keep two names for one concept, so I am retyping the code directly.

The same swap has to happen in the sibling lambdas, in casts like p1 as CoroutineScope2, and in constructor parameters such as the one in PageLoader. That class calls contextInfo() on its scope, and that call still needs a look to see whether the standard type supports it. A test should check that invoke with a real CoroutineScope still returns the invokeSuspend result from a fresh copy.